The repository provider classes, such as EventServiceProvider, currently implement ViewModelKeyProvider and null-check their results with ClassNameResolver.requireProvided. They should act as proper Dagger factories for the type they return and use Dagger's standard null check for @Provides results. That way they fit the DI graph like the other generated factories.

Today EventServiceProvider implements ViewModelKeyProvider, which does not describe what it does. Its static provide method builds a CommunityRepository from RepositoryModule.INSTANCE.provideCartRepository(apiService, context) and passes the result through ClassNameResolver.requireProvided. The provider-style classes next to it follow the same pattern: each has a single static provide method that forwards to a RepositoryModule method and wraps the call in that check. The interface should say which type the class produces, so I'm making it implement Factory<CommunityRepository>. I'm also replacing the wrapper with Preconditions.checkNotNullFromProvides, which is the null check Dagger uses for @Provides results.

The same swap applies to the sibling providers. Each one gets Factory<T> for its own return type, and the import of whichever ComponentProvider class MediaServiceProvider returns probably needs a look. The static provide signatures stay the same, so callers should not break. Because the classes are abstract, they don't yet have to implement get(). It still needs checking whether anything else depends on ViewModelKeyProvider or ClassNameResolver. A test should pin down that provide returns the repository from the module, and that a null from the module fails with a NullPointerException rather than being passed through.